In the account list, each third-party login row keeps the background color from the layout, even when a game's UI configuration asks for a different one. Hosts that restyle the SDK need the row background to follow the config, just as the text color already does, so the list matches their theme.

When AccountAdapter binds a row, it sets the status text and its enabled state from account.isBind. It recolors tvName from unionUiInputTextColor when that value is set. Nothing touches holder.clyContainer's background, so the row always shows the drawable from the layout. I'll read a new content field, unionUiThirdLoginItemBgColor, and apply it only when TextUtils.isEmpty says it is set. That mirrors the text-color guard next to it and keeps the default look when the field is empty.

I want to recolor the existing drawable rather than replace it, because a plain ColorDrawable would lose the shape's rounded corners. I'm assuming the container's background is a GradientDrawable, probably a shape XML; that still needs a check, since otherwise the cast fails at runtime. I call mutate() before setColor so the shared drawable state isn't changed for every other row or screen using that resource. The color goes through SDKUtils.parseRGBA like the other colors. The config model needs the field added. A test should bind a row with the field set and check the background color, then bind one with the field empty and check the layout default is untouched.